Our Robolectric job tests each carry their own copies of the same user steps: typing into a field, pressing a button, waiting for the next screen, signing in through the login screens, and storing a signed-in session. The copies have drifted apart in name and behaviour, and one test package even imports a helper from another test's file. I want the login tests to drive the app through the same shared steps every other job test uses, with one sign-in and one waiting step, so the tests read alike and a fix in one place reaches them all.

Right now the login job test defines its own top-level helpers. Its `type` finds the view by id and, if that view is not an `EditText`, takes the first `EditText` child, so it can fill the compound phone input. There is also `click`, and `nextScreen`, which waits until Robolectric's shadow reports a `nextStartedActivity`. `logIn(digits)` builds `LoginActivity`, enters the number, waits for the `otp` field, types the code the stub server issued for "+91" plus the digits, and returns the next screen's intent. `signedIn(mobile)` gets a session from `ApiRepository` directly and writes the token, refresh token, uuid and user id into the token preferences.

The shared steps file already has `type`, `tap` and a `signIn`, but that `signIn` does more than sign in. After the code is accepted it waits for the JWT to appear in preferences, opens `NavigationDrawer` itself, and waits for `need_data_sync` to turn false. So it cannot serve the login test, which needs to know where the app goes next: `AddOpeningBalanceActivity` on a first login and `NavigationDrawer` for a returning user. The cheque test imports `signedIn` from the login test's package, which couples two unrelated test files. The all-transactions test has an internal `signIn` that is really another copy of `signedIn`, plus its own `openHome`. That is why the copies have drifted.

I'll make the steps file the single home for these helpers. `nextScreen` and `signedIn` move there unchanged. The steps `signIn` becomes what `logIn` was: it signs in through the screens and returns the intent the app starts next, without opening home or waiting for the data sync. I prefer that to keeping two sign-in helpers with different return types, because returning the intent lets each caller decide what to assert or open. The login test then uses `tap` instead of `click`, and `signIn` instead of `logIn`, and no longer needs the `Activity`, `ViewGroup` and `EditText` imports. Tests that used to receive a home screen from `signIn` get a step that opens home and waits for the first download. The cheque test's `download` uses that step in place of its own open-and-wait code. The all-transactions test imports the shared `openHome` and drops its duplicates.

There are a few edge cases. The login test now passes bare ten-digit numbers such as "9876500001" to the shared `signIn`. That function derives a `number` for the stub server's `codeFor`, so I need to check that it adds the "+91" prefix the way `logIn` did. Otherwise the code lookup misses and the login hangs in `waitUntil`. I also need to confirm that the shared `type` handles the compound `mobile` view as the local one did. The cheque test's `download` stops touching `StubBackend.server` before calling `signedIn`. That is fine, because `signedIn` reads `StubBackend.server` before making its calls.

Changing the return type of the shared `signIn` from `NavigationDrawer` to `Intent` breaks every other caller that used the returned home. The files not yet covered need a look, and each one should move to the open-home step or open the returned intent itself. Any test still importing `com.velrotix.accounting.login.signedIn` must switch to the steps import, because the login file will no longer define it.

The tests themselves should pin down the same behaviour as before. The first login with the wrong code stays on the code screen. Resending works after the four-minute countdown. The SMS retriever fills in the code, and the first login leads to the opening balance. A returning user reaches `NavigationDrawer` with a new token and `new_user_login` false. Every other job test should still pass against the shared steps without local copies.